The search results fragment caches and drops its mid-results ad through `AdvDataCache`, but it still reaches the cache through an accessor name that no longer matches how the singleton is exposed. It needs to use the current accessor so the fragment compiles and ad caching keeps working.

SearchAllFragment touches `AdvDataCache` in two places. addMagicAd stores the first ad under `this.hashCode()` after adding the "magicad" section, and onDestroyView removes the entry under the same key. Both go through `AdvDataCache.instance`. Other callers across the project are moving to the `INSTANCE` form, for example `TagViewHelper`, `GiftApi`, `UserManager` and `ApiServiceHolder`. That suggests these helpers are now Kotlin `object` singletons that Java code reaches through `INSTANCE`. If so, `instance` probably no longer resolves.

The fix is to rename the accessor at both call sites and change nothing else. The hash-code key, the boxing with `Integer.valueOf` on remove, and the put and remove semantics all stay as they are. Adding a static `instance` alias to the cache would also work, but it would go against the convention the rest of the project is adopting. I still need to check for other `AdvDataCache.instance` users. A test should show that the ad put during load is gone after onDestroyView.